The voice pack playback screen and a few nearby classes use cryptic or misspelled names: the title view is `t1`, the image view is `imge`, the launcher is `setText`, the home fragment's permission request is `getper`, and path helpers hold a variable called `imgPath` even for video, download and audio folders. The names should say what each thing is, so the code is easier to read and maintain.

XianShiActivity binds R.id.title to a field `t1` and R.id.img to `imge`. Its view binding class assigns these fields by name when the layout is bound, and clears them on unbind. When I rename the fields in the activity to `title` and `image`, the binding class has to follow. Otherwise the field references break and it will not compile. So in XianShiActivity_ViewBinding I change both the assignments and the nulling in unbind, and update the field-description strings passed to findRequiredViewAsType so any lookup error names the right field. The view ids stay as R.id.title and R.id.img, and `bo`, `bannerView` and `topBarLayout` are untouched.

The other renames stay local to their files. `setText` becomes `show`, and any caller outside the activity still needs a look and an update. `getper` becomes `requestPermission` at both call sites in HomeFrament. `imgPath` becomes `path` in App. A build that binds XianShiActivity and shows the title and image is the check that matters.